Several fields and locals in the race and menu canvases have names that say nothing or mislead. The race counter is called pendingBets, the arrow images are aruImage and ardImage, and the odds picks are pick0 through pick6. Anyone reading the new-game setup or the image-release code has to guess their meaning. Rename them to say what they hold, with no change in behaviour.

In GameCanvas.loadImages the race canvas is held in a local called ip. It nulls the race images, including aruImage and ardImage, then calls System.gc() and sets paused. When a new game starts, the code sets midlet.raceCanvas.pendingBets to 1. The comment right above says this is the race number: a new game starts at race 1 with balance 0. So pendingBets is misnamed. I'm renaming it to raceNumber. The arrow fields become arrowUpImage and arrowDownImage, matching the names GameCanvas already uses for its own menu arrows loaded from "/aru.png". The local ip becomes race.

These are package-visible fields on RaceCanvas, so the declarations and every reference must change together. That includes the release comment in RaceCanvas, which names the lazily reloaded images. The private pick fields and the catch variable names in RaceCanvas are tidied the same way. I have to check every other reader of pendingBets, aruImage and ardImage, probably in the draw and bet logic, or the build breaks. I am not touching the odd spacing around the assignments. No test can observe a pure rename. A compile and a quick new-game run, checking the race starts at 1 with balance 0 and state 22, is enough.